If a player pauses a level and then backs out to the menu, the next level they pick from the level list opens with the pause page still showing. It looks frozen and taps don't score. Starting a new level should always begin unpaused and playable.

The pause state lives in the static SavedGame.pauseShown. When the player taps pause and then back, that flag stays true. Picking another level in MenuLevelListener sets SavedGame.savedLevel and, for the challenge, restartRequested and challengeSaved. It never touches pauseShown. So the new GameActivity probably reads the stale flag and restores the pause page. I could clear the flag when leaving via the back button, but that would also lose a pause that a real resume of the same game should keep. Choosing a level in the menu is the exact point where a different game begins, so I reset pauseShown to false there, next to savedLevel. That covers the challenge branch too.

The test should open level 3, pause it, press back, and tear it down. It then opens level 4 and asserts that pausePage is GONE. It also taps matchedValue and checks that the score reads "1", which proves input actually works.